In a webinar, double-tapping the filter button in the polls dialog breaks things. Both taps try to show the same poll-type filter bottom sheet. The second tap either crashes the app, because the fragment is already added, or stacks a second sheet on top of the first. A double tap should open exactly one filter sheet, showing normally, and the app should not crash. This matters because panelists tap quickly during live sessions, and a crash drops them out of the call. The in-call webinar test should cover the double tap so the bug does not come back.

Right now the polls dialog's `actionItemClick` sets the selected poll type and listener on its single `pollsOptionBottomSheet`, then calls `show` on the activity's support fragment manager. `show` only commits a transaction, so the fragment is not added right away. When two taps land before the main looper runs, both calls reach `show` on the same instance. The second commit tries to add a fragment that is already pending, and that probably throws. At best it leaves the state muddled.

I'll make the handler return early when `pollsOptionBottomSheet.isAdded`, and switch from `show` to `showNow`. The guard by itself is not enough. With plain `show`, `isAdded` may still be false on the second tap because the first transaction hasn't executed yet. `showNow` commits synchronously, so by the time the second click runs the sheet is already added and the guard catches it. I considered creating a fresh sheet per tap or looking it up by `PollsOptionBottomSheet.TAG`, but the dialog already keeps one instance and reuses it, so checking that instance is the smallest fix. One edge case: once the sheet is dismissed it should no longer be added, so a later tap should open it again. The test dismisses with `dismissNow` so the rest of the flow runs cleanly.

For the test I'll extend the existing webinar poll scenario right after the polls dialog appears. The filter action has no text label, so I'll find the "Polls" title node, walk up to the root, and collect every clickable node whose vertical center falls within the title's bounds. I'll take the rightmost of those as the filter. I'll invoke its OnClick twice back to back, then idle the main looper. The test then asserts that exactly one `PollsOptionBottomSheet` is among the activity's fragments and that its dialog is showing. After that I dismiss it before carrying on with the Friday vote.